In a series screen, each comic's title should show only the episode part, with the series name stripped off. This breaks when the series name contains regex metacharacters such as "(" or "+". A series like "Gamma+ (2nd)" either fails to strip or throws. Names with these characters should be trimmed the same way as plain ones.

Today ComicAdapter, when building the episode label, removes spaces from the title and the series name. It then calls replaceFirst with the space-free series name as the pattern, and finally drops the first dash. Because replaceFirst treats its first argument as a regular expression, a series name like "Gamma+(2nd)" becomes a pattern rather than literal text. The "+" makes "a" repeatable and the parentheses form a group, so the literal name never matches and the label keeps the whole title. Other names could throw a PatternSyntaxException. The existing comment even admits this.

I prefer wrapping the series name in Pattern.quote over switching to String.replace. replace would remove every occurrence, while I want only the first, as now. Quoting keeps replaceFirst semantics and makes every character literal.

In SeriesActivityTest I append a "Gamma+ (2nd)" comic, "G1", episode 5, to the catalogue's comics.txt. From the third row of the series tab, I open its series screen and assert the first page lists the title "1". I still need to check that comic() in the test base builds a title that reduces to "1".